When I open a received picture from the receive history screen and delete it in the Gallery viewer, the picture is still listed after I go back. The history lists should drop files that no longer exist on disk, so they do not show deleted items.

Right now onResume in ReceiveHistoryActivity2 only records the "1001" analytics event and calls super. Nothing re-checks allItems when the screen comes back into view. So an entry whose file the Gallery has just deleted stays in memory and stays in the lists. Running a full rescan through HistoryScanTask would also fix it, but that is heavier than needed. A file deleted elsewhere only needs its entry dropped. So on resume I walk allItems with an explicit Iterator, which lets me remove items during the loop. I check new File(getFilePath()).exists() and remove the entries whose file is gone.

After each removal I send handler message 1. That is probably the path that rebuilds the per-category lists from allItems and refreshes the adapters, but I still need to check that it does. When nothing was deleted, no message is sent. For the test, I want to open the inbox, click the first item, pause, and delete the picture in the Gallery. On resume, the all list should show 4 items and the second list should show 1.